The tutorial content lambda in app.completion2 still calls Compose modifier and resource helpers through their JVM facade classes. It uses SizeKt.fillMaxWidth, StringResources_androidKt.stringResource and ClickableKt.clickable. That is not idiomatic Kotlin, it is hard to read, and it differs from the extension-call style being adopted across the other Compose files. I want this file brought in line with idiomatic Compose calls: modifier extensions chained on the Modifier companion, and stringResource called by its normal package-level name. The rendered tutorial text, the layout and the click behaviour must stay exactly as they are.

Today, modes 0 and 1 build a full-width modifier by passing `companion` into `SizeKt.fillMaxWidth`. They fetch the helper2 or helper1 tutorial title and subtitle through `StringResources_androidKt.stringResource` and hand them to `ot.b_2.g` with flags 0x180 and 0. The fallback branch remembers a MutableInteractionSource and then builds a clickable modifier via `ClickableKt.clickable(companion, interactionSource, null, true, ...)`. Kotlin source should not call file facade classes, so I want the extension and top-level forms instead.

I plan to import `androidx.compose.foundation.layout.fillMaxWidth` and `androidx.compose.foundation.clickable`. Then `companion.fillMaxWidth()` and `companion.clickable(interactionSource, null, true, ...)` replace the facade calls, with the receiver becoming the former first argument. For strings I switch to `androidx.compose.ui.res.stringResource` with the same resource ids, composer and 0 flag. I am not adding an import for it, because the fully qualified name keeps the edit small and a single import would not help much.

The argument order for clickable matters. Only the receiver moves. interactionSource, the null indication and the `true` enabled flag keep their positions, as do the remaining arguments I leave untouched. I also need to confirm that the clickable overload the extension resolves to takes these positional arguments in the same order. The other Compose files are getting the same treatment, such as clip, padding and background chains and `Composer.Empty` in place of an unclear alias. I should keep the style consistent with them.

Behaviour should be identical, so any test should check three things. Modes 0 and 1 still show the right helper2 and helper1 title and subtitle. The modifier still fills the width. The fallback branch still reacts to clicks through the remembered interaction source.